The legacy ticket purchase test drives the order screen through internal view ids. It digs into the ticket list to press the quantity button, and it "submits" by tapping the same add-button id. So it does not prove that a user can see and use the "+" control or the "提交订单" button. It also never checks that the ticket-select screen's image-only controls carry no stray labels. The test should follow the visible screen as a user does.

Today the order step casts the view found at id/ticket_order_item_list to a ListView, takes its first child and taps ticket_order_item_add inside it. Then it checks for ￥1120. Later it runs "tap:id/ticket_order_item_add" again as the step meant to reach CommonPayActivity. It is unclear which view that id resolves to at that moment, and it is not what a user would press. Either way, the test passes without showing that the quantity control reads "+" or that a "提交订单" button exists. I want both steps to go through visible text, using app.run("tap:+") and app.run("tap:提交订单"). That ties the test to what is on screen rather than to the layout tree. I also drop the ListView and AppDriver.find plumbing, which is no longer needed.

Once the count goes to two, I also assert that "-" is showing next to ￥1120. That confirms the decrement control appears as text. On TicketSelectActivity, the check mark and the package arrow are pictures. I assert that neither "查看" nor "门票" is shown there, so a regression that overlays words on them fails. The existing checks stay: ￥1120 on the order screen and "应付金额：¥1120" on the pay screen. No app code changes. If the "+" text is not unique on the order screen, the tap may be ambiguous, which is worth a look.